The long initialization routine in TaskRunnable is hard to follow because many locals carry meaningless names such as z4, z5, str4, t, t2, t3, t4, w, u, string3, str7, str8, str9, j3 to j6, q3 and q4. Anyone reviewing the consent defaults, the AdMob id handling or the app-id change logic has to trace each one back to its assignment. Please give these locals names that say what they hold, so the consent and app-id flows read clearly. Behaviour must stay exactly the same: no change to logged messages, stored preference keys or consent precedence.

The routine does several jobs in one long body. It fills in package identity on a CoroutineLauncher. It decides whether the init app id becomes the AdMob id, which happens only when initOrigin is "am" and the id is not empty. It resolves default consent from manifest metadata at source -10. It sets the DMA ad-user-data default. Finally it compares the current GMP and AdMob ids with the stored ones and wipes preferences when they differ. The comments explain the rules, but the locals they refer to are named z4, str4, t, t2, w, u, string3 and similar, so the comments and the code are hard to line up.

The fix is a rename of locals and nothing else. I'll name each one for what it holds. initAppId and useInitAppIdForAdmob cover the AdMob choice. collectionEnabled holds the result of collectionState == 0. consentState holds the stored consent. adStorageDefault, analyticsStorageDefault, adPersonalizationDefault and adUserDataDefault hold the manifest settings. gmpAppId, storedGmpAppId and admobAppId feed AppUtils.appIdChanged. newGmpAppId and newAdmobAppId are what gets written back under "gmp_app_id" and "admob_app_id". The AppIdentity values in the two catch blocks become appIdentity. I'm not restructuring the labelled blocks (storeAppIds, resolveConsent, noConsent, setupUpload) or pulling out helper methods. That would be a larger and riskier edit, and it would make it harder to confirm that nothing changed.

Scoping needs care because several new names repeat. Both appIdentity locals sit in separate catch blocks, so they don't clash. Three CoroutineLauncher locals will be called launcher. The first lives inside the if (noGmpAppId) block, the second is declared after that block closes but still within storeAppIds, and the third is inside a separate if under setupUpload. The one that re-reads the launcher before storing the AdMob id gets its own name, updatedLauncher, so it isn't confused with the earlier one in the same block. I still need to check that none of the new names (consentState, gmpAppId, admobAppId, launcher, initAppId) already exist as locals or parameters in an enclosing scope of this method. Java rejects a local that shadows another local, and the compiler will catch it, but I want the names to be unambiguous for readers too. Field accesses such as coroutineLauncher2.gmpAppId and coroutineLauncher2.admobAppId are qualified, so a local with the same simple name doesn't change what they refer to.

The reassignment of the stored consent to defaultConsent, before eventManager.updateConsent is called, has to keep using the same variable under its new name. Otherwise the default would stop reaching updateConsent. Every read of w, t and t2 has to move to the new name, including consentState.source in the GMP branch.

Nothing outside this method should need editing, because only locals change. Other files in the same effort may get similar renames, but this method stands on its own.

Any test should pin down behaviour that a careless rename could break. With initOrigin "am" and a non-empty init id, admobAppId should equal that id, and with another origin it should stay empty. When a manifest storage default is set and the stored consent_source can be overridden by -10, the consent passed to updateConsent should carry source -10. A stored gmp_app_id that differs from the current one should trigger the wipe and reset the app instance id. After the run, the current ids should be stored under "gmp_app_id" and "admob_app_id".